The placement lambdas still use the unclear `x9a` type and its `x9a.a` scope, calling opaque static helpers like `x9a.a.p`. They should use Compose's real `Placeable` and `Placeable.PlacementScope` API. That would make the placement code readable and type-checked against the actual library. The behaviour must stay the same.

Today `ScrollOffsetAction` stores an `x9a` host and, when invoked, casts its argument to `x9a.a` and calls `x9a.a.p(scope, host, -delta, 0)`. The comment explains that the delta is negated and the second offset is zero. The same `x9a.a.p` and `x9a.a.v` pattern appears in several sibling lambdas. These names say nothing about intent. The static helper probably hides a defaulted z-index argument, because the real `placeRelative` takes a float z-index as well.

I'll retype the field and constructor parameter to `Placeable` and cast to `Placeable.PlacementScope`. The call becomes `scope.placeRelative(host, -delta, 0, 0f)`, which keeps the negation and passes an explicit 0f z-index. I'll map `p` to `placeRelative` and `v` to `place` consistently across the other classes so RTL mirroring behaviour is kept. A test should check that a delta of 30 places the host at x −30, y 0, and that a non-scope argument still fails the cast.